The search autocomplete presenter still calls its use cases through a mix of per-class method names (fetch, load, save, getFilterSortCriteria) and an unclear stream operator j(). The use-case classes are being moved onto the common use-case interfaces, where one entry point is shared by all of them. The presenter has to call that shared entry point so it keeps compiling and reads the same way as the other presenters.

In this presenter, refreshSearchTerm takes the active filters from filterStateSource.getFilterSortCriteria() and converts them with j(), a method whose meaning is unclear from here. The search-term path calls suggestionLoader.fetch(next). buildSuggestionsStream zips the recent, popular and restaurant providers, which already use execute(), and then flatMaps into suggestionsLoader::load. Saving a recent search calls recentSearchSaver.save(model) before rebuilding suggestions. SuggestionsLoader now implements ParamSingleUseCase through execute(SuggestionsParams), so load is gone and the method reference breaks. The other use cases are probably being renamed the same way, which would break fetch and save too. I switch all of these to execute(). For the filters I call filterStateSource.execute().firstOrError(). Since the result goes to a MaybeObserverAdapter onSuccess, j() most likely means "first element or error", which matches how j() becomes firstOrError in CartAddressLoader and GiftCardRemainingBalanceSource.

I could keep the old names as thin wrappers beside execute, but that keeps two entry points alive and defeats having one shared interface. Behaviour should stay the same. The filter stream still gives one value, and an empty source still ends in an error rather than a null term. The save still runs before the suggestions reload. I still need to check that SuggestionsParams::create still fits as the zip combiner. I also need to check that filterStateSource, suggestionLoader and recentSearchSaver really expose execute() with matching return types. Tests should check that the first filter emission sets the search term, with a null term shown as "". They should also check that suggestions load after a save, and that a type change where a different observer is expected is caught.